Network calls through ApiRequest are written several different ways. Some screens start requests with execute, others with request or subscribe, and errors go to defaultError, defaultErrorHandler, ErrorHandler or handleError. Callers should use a single way to start a request and one shared error handler, so the code reads consistently and error handling behaves the same across screens.

In TeacherJoin1Activity, hideRightIcon starts the getTeacherJoinInfo request with execute and passes errors to ApiRequest.defaultError through a lambda. Other screens reach what is probably the same behaviour under different names: request, subscribe, defaultErrorHandler, ErrorHandler, handleError. I am settling on subscribe as the entry point, since some callers such as OrderDetailCrowdFundingActivity already use it. The shared handler becomes errorHandler, a field that takes call(e), matching the form seven of the sixteen call sites already use. That lets every caller pass the handler directly or call it from its own error lambda. I am not adding forwarding aliases for the old names, because they would keep the spread going.

In this file only the method name and the handler reference change. The success branch, including the note that teacherJoinInfo stays null until the response arrives, stays as it is. I keep the e -> errorHandler.call(e) lambda as it is, although passing errorHandler directly would also work. Every other caller has to move at the same time, including TeacherJoin2Activity, where handleError becomes errorHandler.call inside a lambda that first re-enables the code button. Before removing the old names I still need to check that request, execute and the different handlers really did the same thing. A compile of the whole project will catch any caller I miss. A test should confirm that a failed getTeacherJoinInfo call still reaches the shared handler and leaves teacherJoinInfo null.